An inbox message passed between screens loses its second link: the name and URL of Link 2 come through empty, so the message screen cannot offer that link. The rebuilt inbox and message screens also need to read whether a message is synced, and its stored subject, body and file URL without the subject fallback.

Today the Parcel constructor reads messageTag, Link1Url and Link1Name, then responseOptions, responseOptionSelected and the last-modified long. writeToParcel writes them in the same order. Link2Url and Link2Name are never written or read. So any InboxMessage sent through an Intent or Bundle arrives with both Link 2 fields null, even though setters such as setLink2Url exist. I will add both fields right after Link1Name on both sides. Reads and writes must stay in the same order, or every later field gets shifted and comes back corrupted. A test should round-trip a message with every field set through a Parcel. It should check that Link2Url and Link2Name survive, and that the fields after them still match: responseOptions, responseOptionSelected and lastModifiedDate, including the -1 case for a null date.

The new view model and adapters also need more from the model. There is a setSynced but no getter, so I am adding isSynced. They also need the raw stored subject, body and fileURL. getSubject applies a fallback, and callers that compare or store the raw value should not see it. I will add plain accessors that return the fields directly. Their realmGet$ names are unusual, so I should check that Realm's handling of the model does not clash with or override them.